The cashback details screen no longer builds after the move to the new list-item and screen-state types. The fragment must compile against its base class and the renamed event type, while still showing snackbar messages and opening article lists as before.

Today `CashbackDetailsFragment` supplies its layout by overriding `layoutId` as a property. Its `onUiEvent` matches on `CashbackDetailsEvent.ShowSnack` and `CashbackDetailsEvent.NavigateToList`, and `navigateToArticles` takes `CashbackDetailsEvent.NavigateToList`. The base class `HiltCashbackDetailsFragment` probably declares the layout as a `getLayoutId()` function, so the property override no longer matches anything. I will override the function instead and return the same `R.layout.fragment_cashback_details`.

`CashbackDetailsEvent` is now only a typealias for `CashbackDetailsAction`. Kotlin does not let nested classes be reached through a typealias, so the branch checks and the `navigateToArticles` parameter have to name `CashbackDetailsAction.ShowSnack` and `CashbackDetailsAction.NavigateToList` directly. The `onUiEvent(action: CashbackDetailsEvent)` signature can keep the alias, because that is just the same type.

The branch bodies stay as they are: one calls `snackbarHelper.show`, the other calls `navigateToArticles`. I still need to check that `CashbackDetailsAction` has exactly these two subtypes, so that nothing is silently ignored. A test should check two things: a ShowSnack event shows its message, and a NavigateToList event replaces the screen with "CashbackArticlesFragment".